The action that moves focus to the first verification code box and opens the keyboard only accepts an awkward nested holder object. It reaches the activity through that holder's chain of fields. It should take the VerificationCodeActivity directly, so callers can build it from the screen they already have.

Right now FocusCodeFieldHostAction takes a VerificationCodeActivity.CodeFocusCallback.OuterHolder. In invoke it digs out the activity through activityHost.outer.activity. Then it requests focus on ViewIds.code_1 and gets the InputMethodManager so it can show the soft input. The holder chain adds nothing except an unclear type. The neighbouring callback classes are moving to direct, readable calls on VerificationCodeActivity. Those calls include sendVerificationRequest, loginWithFacebook, getEnteredOtp and findCachedView, plus the androidx and kotlin imports. This action should match them.

I'll make the constructor parameter the activity itself and use it directly in invoke. The order stays the same: focus is requested before showSoftInput, because the keyboard attaches to the focused view. Whoever constructs this action still needs a look, since they must now pass the activity rather than the holder. The OuterHolder type may then be unused and could go. A test should check that invoking the action gives focus to code_1 and asks the InputMethodManager to show the keyboard for it.